In the media article list, rows go wrong once the list scrolls and rows are recycled. In the plain list style, rows should alternate between two background colours by position, but a reused row keeps the colour of whatever row it first showed. An article without a picture can also show a previous article's picture. Each row should always show its own alternating colour, and should show a picture only when its article has one.

In the adapter's getView, the alternating background from list_item_bg1 and list_item_bg2 is applied only inside the branch that inflates a new convertView for the title2/image2 layout, which is probably the list_style 0 layout. When ListView hands back a recycled view, the code only fetches the holder from the tag, so the colour stays tied to the position the view was first built for. The image handling has the same root cause. The code sets holder.imageView to VISIBLE and loads the URL only when data.getImageUrl() is non-empty, and otherwise it relies on the layout's default. A recycled view that once showed a picture keeps it visible with the old bitmap.

The fix is to do per-position binding after the inflate-or-reuse step. I will move the colour choice there, guarded by list_style == 0 so the other style's background is left as it is, and keyed on position % 2 exactly as now. For the image, I will add an else branch that sets GONE. That matches what the layouts start with, which I should confirm for both layouts, and it keeps the missing-image case from leaving an earlier picture on screen.

A test should build position 1 (机器人辅助手术, which has a picture) from scratch and check that the image is VISIBLE. It should then pass that same view back as convertView for position 0 (远程会诊, no picture) and check that the image is GONE. Checking the background colour after a view is reused at a position of the other parity would also be worthwhile.